Some names in the interactive image view code are confusing. In the fit-to-height calculation, local variables named width and height shadow the view's own width and height, so `this.` is needed to tell them apart. The highlight colour map property is spelled "highLight", and a divider parameter is called "nY". Rename these so the code reads clearly, with no change in behaviour.

In the zoom-fit block of InteractiveImageView, I read the drawable's intrinsic size into locals called width and height. Those names hide the view's own width and height, so the code has to write `this.width` and `this.height` to reach the view. That makes lines like `this.height / (height * scaleX)` easy to misread. Naming the locals drawableWidth and drawableHeight lets the bare width and height mean the view again. The arithmetic stays the same: scaleX is the view width over the drawable width, the branch compares the height fit with scaleX, and scaleY is the view height over drawableHeight times scaleX. I have to replace every reference carefully so that none of them flips between the view and the drawable.

I am also renaming highLightColorMap to highlightColorMap on the attacher, and the setHighlightColorMap parameter with it. The attacher's read site in its pixel-recolouring code has to follow. The public setter keeps its name, but any other code that sets the attacher property directly probably needs updating too. In the dotted divider decoration, nY becomes endY. Nothing here changes behaviour, so the existing tests are enough. A fit-scale check for a drawable wider than the view would protect the rename.